The tooltip descriptor mixes up its caches. getTitle stores and reads the title in the details slot, and getText uses the title slot. Each value only comes out right by accident, and the code is confusing to read and maintain. The title and text caches should each use their own field.

Right now getTitle reads cachedDetails and, when it is null, stores buildTitle() there. getText reads cachedTitle and stores buildDetails() there. Each getter still returns its own built value, because each uses one slot consistently. But the field names are the reverse of what they hold. Anything that later reads a field directly, or adds more caching on top, would get the wrong string. The class comment says concurrent writes are tolerated and the last write wins, so I keep the same lock-free volatile read-then-assign pattern. I only point each getter at the field that matches it.

invalidate clears all three fields, so it needs no real change. I only reorder it to match the declaration order. I also rename the constructor parameter from pe to owner for clarity. I should still check how getSummary uses cachedSummary.

A test should call getTitle and getText on one instance and check that each matches its builder. It should then call invalidate and check that both values are rebuilt.